The code that reads a properties file (read it if it exists, close the stream, log failures) is duplicated in the settings provider and in DroidInstallationUtil.retrieveProperties. Both should share one loading path so they behave consistently when the file is missing or unreadable.

Right now SettingsPropProvider.reloadProp clears its `prop` field and loads settingsFile() straight into it. If an exception occurs, it clears `prop` again and logs through DebugHelper. DroidInstallationUtil.retrieveProperties repeats the same open/load/close sequence for "installation.properties" under getFilesDir(), but on failure it does not clear, so a half-read file can come back partially filled. I want to move the reading into a static helper on SettingsPropProvider. It takes a File and returns a fresh Properties object that is empty when the file is missing or unreadable. Filling a separate object, rather than the field, keeps the helper free of instance state. It also lets reloadProp keep its current outcome by clearing the field and then adding everything the helper returns.

retrieveProperties then becomes a one-line call to the helper, and its FileInputStream and InputStream imports go away. The helper has no access modifier, so it is visible only within its package. The DroidInstallationUtil call therefore only compiles if both classes share a package, which I should confirm. Two visible effects follow. A failed installation read now gives an empty set instead of a partial one. Its log entry is also attributed to SettingsPropProvider. Tests should check three cases: a missing file, a valid file, and a stream that fails mid-read, each of which should yield empty or complete properties.